In `addGoodsAtEnd`, the duplicate-check flag is named `isAdd`, but it is set when a scanned item's id is already in `goodsList`. So `if (!isAdd)` reads backwards, and the next person to touch this merge logic could easily get it wrong. The name should say what it means, with behaviour unchanged.

For each incoming `StockGoodsBean`, `addGoodsAtEnd` walks `goodsList` and sets `isAdd` to true when an id matches. It only treats the item as new when the flag is still false: it sets its num from `getStockNum()` and appends it. The logic is right, but the name says the opposite of what it tracks. It means "already present", not "should be added". The comment above the check already talks about ids that are "already listed", so renaming the flag to `isExist` lines the code up with that comment.

I considered going further, such as breaking out of the inner loop on the first match or pulling the lookup into a helper. I am keeping this to a local rename so the behaviour stays the same and the change is trivial to review. The variable is local to this method, so nothing else needs updating. A test should confirm that scanning an id already in `goodsList` adds nothing, and that an unseen id is appended with its num set from its stock count, exactly as before.